The archives scan step does not match the other scan steps, and it does not compile cleanly against the current view model. Its constructor argument is named as if it were a cache manager, although it is the home view model. It still uses the old names for the retry counter, the cleaned-size value and the files query. It also keeps an unused size value. Most importantly, it writes the archives size into a separate check group and then sets the memory-used "other" total from that group. That probably overwrites the total that the large-files and audio steps build in the other group.

The wanted outcome is for archives to count toward the same other-group total as those siblings, so the memory-used figures shown during a scan stay consistent.

At present, ArchivesIntentLauncher receives a HomeViewModel but names the constructor property CacheManager. That reads like a type and misdescribes the object. It launches a coroutine in the caller's scope and runs CheckGroupFilesQuery on Dispatchers.IO. The two branches then differ.

When no paths come back, the launcher posts CheckedArchives and zeroes archives in checkGroup. It sets memoryUsedGroup.otherGroup to checkGroup.total, marks slot 13 of itemCheckStates, and advances retryCount up to a cap of 17. It then posts UpdateMemoryCleaned with toLogPercent of cleanedSize. When paths are found, it posts CheckedArchivesResult, stores the size in checkGroup, and recomputes the same total. There is also a leftover local, size, taken from HomeViewModel.INITIAL_INDEX, which nothing reads.

The real problem is the group. LargeFilesIntentLauncher and the audio scan both write their sizes into otherGroup and set memoryUsedGroup.otherGroup from otherGroup.total. Archives writes into checkGroup instead and assigns the same memoryUsedGroup field from checkGroup.total. Whichever step finishes last therefore probably decides the "other" figure, and the others' contributions vanish from it. Archives belongs in otherGroup next to bigFile and audio, so I will copy archives into otherGroup and read otherGroup.total. The ordering comment needs the same correction, because otherGroup must be updated before memoryUsedGroup reads its total.

Alongside that, the view model's members are being renamed across all launchers. retryCount becomes memoryCleaned, which describes the MemoryCleanedProgress it actually holds rather than a retry, and cleanedSize becomes cleanedBytes. The query class for this step also gets a name that says archives. Renaming the constructor property to viewModel makes this file read the same as OtherVideosIntentLauncher and the others. I will drop the unused size local too, as LargeFilesIntentLauncher does. I considered leaving checkGroup in place and summing it into the other total separately. That would keep two groups feeding one field, and every step would need to know about both, so folding archives into otherGroup is the simpler and consistent choice.

The behaviour I keep is deliberate and matches the siblings. Slot 13 is set only in the empty branch. The counter advances only there, so 16 becomes 17 and 17 stays 17. The found branch leaves itemCheckStates and the counter alone. The query still runs on IO, and the state writes still happen in the caller's scope.

Other things need a look. HomeViewModel has to expose otherGroup with an archives field, plus memoryCleaned and cleanedBytes. Any remaining readers of checkGroup, retryCount or cleanedSize need updating. If nothing else uses checkGroup, it can probably go, but I will check first.

A test should pin down three things. First, when archives is found after a large-files result, memoryUsedGroup.otherGroup equals otherGroup.total including both sizes. Second, an empty archives result zeroes only the archives entry and leaves bigFile's contribution in place. Third, slot 13 and the counter change only on the empty path, and the counter stops at 17.